AssetSync no longer lines up with the current API response type or with the session and daily managers: it reads fetch-by-id results and calls those managers in outdated forms. It should use the current calls so that asset syncs keep building and behave as before.

Right now AssetSync reads the fetch-by-id response through getResult and casts it to a List. A null becomes an empty list, so applyFetchedModels still runs on an empty batch. It also calls UserSessionManager and DriverDailyManager through static helpers with an odd $default form that take trailing mask arguments. The sibling syncs, TerminalSync and DvirFormTemplateSync, now read the response body and cast it, so I'll do the same here. The null-to-empty-list fallback and the from-deleted-at "*" parameter both stay as they are.

For the selected vehicle, I'll call applySelectedVehicle(null) directly on appState, and only when changes.hasChanges(). The updateDaily case is subtle. The mask 4 marks the third argument as defaulted, so the literal false was probably ignored and the default used. I'll pass true explicitly, but I still need to confirm that true is the declared default. Tests should pin down three things: a null body leads to an empty applied batch, the vehicle is reapplied only when there are changes, and the daily is saved once, after all assets, only when at least one asset was assigned.